The section adapters override base-class methods with the opaque names a and b. One a builds the view holder, another a binds a row, and b gives the row count. The overrides should carry descriptive names, so that each callback's role is clear from its signature and the adapters are easier to read and maintain.

GrapeAdapter extends app.view.Section and overrides three callbacks. b() returns the grape count and treats a null list as empty. a(ViewHolder, int) casts the holder to GrapeViewHolder and binds the grape at that position. a(ViewGroup) creates a new GrapeViewHolder. Because two overloads share the name a, only the parameter types tell them apart. The names are unclear and say nothing about intent. I'm renaming them to getItemCount, bindViewHolder and newViewHolder. The bodies stay as they are, including the null check on grapes.

This only works if the base-class declarations change at the same time. That means app.view.Section and probably the library section class that the other adapters extend. Otherwise @Override fails to compile. Every sibling adapter has to be renamed together: food, filter header, footers, nearby lists, titles, show-all and wine style. The callers in the multi-type adapter that dispatch to these methods still need a check. A test should confirm that counts and binding still match, for example that a null grapes list yields zero rows.